The "Save logs" checkbox in advanced settings only stores the preference. The SDK keeps writing log files to the SD card no matter what it says. Clearing the box should stop file logging right away. The saved choice should also apply from app start, so users who opt out get no logs on their card.

Today VCApplication.onCreate sets _appContext and then goes straight on to certificate setup and SDK initialization. Nothing reads ApplicationSettings.saveLogs(), so the SDK logger writes to the SD card by default. AdvancedSettingsController has the same gap: it calls setSaveLogs(isChecked) on cb_save_logs but never tells the logger. The fix is to call new Logger().disableSDCardLogs(!saveLogs) in two places. One is onCreate, right after _appContext is assigned and before anything else starts. The other is the checkbox handler, passing !isChecked. I call it early in onCreate so that certificate and SDK setup, which probably log, already respect the setting. It also has to come after _appContext, since ApplicationSettings probably needs the context.

VCApplication needs the ApplicationSettings import. The Logger import there still needs a look. In MoreScreensTest I check that the current log file (VCFile LOGGER path plus Logger.getCurrentFileName()) is non-empty. Then I clear cb_save_logs, make camera-detail calls that would normally log, and assert the file length is unchanged.